Screens built on the shared base activity react twice to every app broadcast: shelf image downloads, connection changes, UI refreshes and URL-not-found notices. This duplicates work and UI updates. Each broadcast should be handled exactly once per activity.

In onCreate, BaseActivity builds RefreshReceiver, Connectiochange, DownloadConfigListner and UrlnotFoundReceiver. It registers four of them straight away for the downloadimageshelf, connection.change, refresh.ui and refresh.urlnotfound actions. The code comment I am adding says these same receivers are also registered in onResume. That is the cause: one receiver instance registered twice means every matching intent is delivered twice. That onResume code still needs a look to confirm all four actions are covered there.

I keep the registration in onResume and stop registering in onCreate. Receivers then follow the visible lifecycle, and registration can pair with an unregister in onPause. I construct the receivers in onCreate so onResume has instances ready. I still need to check that onPause or onDestroy unregisters each receiver once and no more, because a double unregister throws. A test should send each action once and expect one callback, including after a pause and resume cycle.